Two problems show up in the summary output. The total running time in the header does not always agree with the per-thread rows written under it. Also, when render-thread idle trimming is on outside all-in-one mode, the idle cut-off is worked out before any per-frame running data exists, so the trimmed window can be wrong. Both should be fixed so the reports can be trusted.

Right now `totalResult.dumpToFile` writes whatever `totalRunningScaledMs` already holds, with no tie to the threads in `mThreadsResults`. I will reset it to zero just before the dump and add up each thread's `mTotalRunningScaledMs`, so the header is by construction the sum of the rows below it. If there are no threads, the total is zero. A test should check that the header equals the sum of the thread rows.

With `skipRtThreadIdle` set, `getRenderThreadIdleTimeStamp` is fed `getMostPossibleRenderFrameInfo(this)`. That choice probably depends on per-frame running info, which outside all-in-one mode is not filled at this point. So when `addAllInOneSummary` is false, I will call `updatePerFrameRunningInfo(this, list)` first. That fill is only there to support the check. To keep it out of the results, I will also make the non-all-in-one case always go through `resetLastResult()` and `parse(null, startTime, endTime)`, even when both times are -1. What the parser does with -1 bounds still needs a look; probably it means no trimming. All-in-one mode keeps its current condition.

The companion fixes to the `FrameInfoParser` status start and `FrameInfo.status` affect what this check reads. Tests should cover non-all-in-one trimming with and without a found input time, and confirm that no per-frame running info from the check remains in the final output.